The database code in the objective adapter names things in a confusing way. The UpgrowthDatabaseHelper instance is called `db` and the SQLiteDatabase it returns is called `dbc`. Other parts of the app, such as the main activity, use the reverse and more natural convention: `dbHelper` for the helper and `db` for the database. This mismatch makes it easy to misread which object is being queried or closed. The adapter should follow the same naming as the rest of the codebase. Behaviour must not change.

Right now loadObjectives and resetObjectiveDates in ObjectiveAdapter each create an UpgrowthDatabaseHelper and store it in a local named `db`. They get a readable or writable SQLiteDatabase into `dbc`, then query and update "my_objectives" through `dbc`, and at the end close the cursor and call close on the helper. The logic is fine. The trouble is readability: `db.close()` looks like it closes the database handle, but it actually closes the helper. Elsewhere in the project a variable named `db` is the SQLiteDatabase, so the same name means a different type depending on the file.

The fix is a pure rename. The helper becomes `dbHelper`, the database becomes `db`, and every query, update and close call uses the new names. I keep closing the helper rather than the database so that behaviour stays identical. Switching to `db.close()` would match the main activity, but that is a semantic change and does not belong in a rename. Other code that opens the database probably repays the same kind of pass; the activities get similar renames of their ContentValues locals and string helpers. I still need to check the rest of this adapter, such as incrementFailedStat, for leftover `dbc` names.

There are no edge cases beyond making sure no reference to the old `dbc` survives and that the shadowing is clean: the new local `db` is the only `db` in scope in each method. The existing string-built where clause "id = " + obj.id is untouched. A test only needs to confirm that loading objectives and resetting an objective's day, month and year to zero still work.